In the one-key receive order list, tapping the phone button on a row while an accept or reject request is still pending can make the wrong order disappear when the response comes back. Only the order actually accepted or rejected should be removed.

Right now the `onItemChildClick` handler sets `sendPosition = position` before the switch, so every child click on a row records that row. This includes the phone view `tv_item_ma_orders_phone`. The accept and reject responses later remove whatever row sits at `sendPosition`. Suppose I accept or reject one order and, while the request is in flight, tap the phone button on another row. `sendPosition` now points at that other row, and it gets removed instead of the order I acted on.

The fix is to set `sendPosition` only in the two branches that start a response-driven removal. For accept, that is before `showConfirmDialog(item)`. For reject, that is before `doHttpDeal` with `MaWareReceiveOrderCheckOldApi(..., 8)`. I'm keeping the single field rather than threading the position through the API call, because the response handling is probably built around this field and the change stays small. I'll reword the comment to say that only accept and reject remember the row.

A test should accept or reject row A, tap the phone button on row B before the response arrives, and then check that A is removed and B stays in the list.